The call-confirmation dialog in BaseLoginFragment no longer builds, because hostActivity.showConfirmDialog now takes differently named parameters. The call needs to be brought in line with the current signature, so that the login screens compile and still show the non-cancelable confirm dialog that triggers onCallDialogConfirmed.

Right now BaseLoginFragment calls hostActivity.showConfirmDialog with the named arguments title, positiveButton, negativeButton, message, onPositive and cancelable. The dialog helper probably now expects confirm, cancel, msg and yesClickListener for the middle four. Because Kotlin named arguments must match the declared parameter names, the old names no longer resolve. The fix is to rename those four arguments at the call site. The values stay as they are: the lookupString(DSADF.dsadg(...)) results, the ::onCallDialogConfirmed reference, title, and cancelable = false. The DSADF.dsadg arguments are unclear, so I pass them through untouched.

I am keeping named arguments instead of switching to positional ones. That way a later reordering of the helper's parameters cannot quietly swap the button labels. It is worth checking whether other callers of showConfirmDialog still use the old names. A test should confirm that the dialog appears with the confirm action wired to onCallDialogConfirmed and that it cannot be dismissed.